The My-tab tests bundle several checklist items into a few broad tests, and some checks prove little. The banner check only asserts that something named "banner" is on screen; it never opens it. The collectibles test only looks for "熊猫币", and after switching to "其他" it only confirms the screen is still open. Card manager and add-card share one test. I want one test per item (G4, G5, G24, G25, G30, G31), each checking the real outcome. A tapped banner should open its detail page, and each tab should show only its own products. When a test fails, it should point to the item that broke.

Right now `bannerAndAboutAtTheBottom` scrolls the My tab and, for the banner, asserts only that the screen text contains "banner". The failure message is just the image URL `backend.url() + "img/myad.png"`. So it never shows that tapping the ad goes anywhere. `cardManagerAndAddCard` goes back from the WebActivity and starts AddCardActivity in the same test, which mixes G24 and G25. `collectiblesBannerAndTabs` checks a loose "熊猫币" and, after tapping "其他", only that the top activity is still CollectActivity. A tab that shows the wrong list, or doesn't filter at all, would still pass.

I'm splitting each into one test per checklist item and tagging it with its G number, the way the sibling test classes are being reorganised. For the banners I can't use `app.tap("banner")` the way the home test does. What I need to click is the first page inside the banner's ViewPager. So I find the banner view, take its first child as a ViewPager, and call performClick on that pager's first child, then `app.settle()`. This assumes the banner's first child is the pager. That holds for the banner widget in use, probably, and the cast will fail loudly if it ever changes.

After the click, the ad banner (G4) should land on WebActivity with the "详情" title and the "page/expect" URL. The collectibles banner (G30) should land on WebActivity with "详情" and "page/finance/collectbanner1". The about test (G5) keeps its existing assertions without the banner line. The card tests each do their own launch and login. G24 now ends at the WebActivity check after tapping "积分查询", and G25 starts AddCardActivity directly and checks "添加卡片".

For the tab test (G31) I pin a concrete product on each side. "2018版熊猫金币30克" shows on the default tab. After "其他", "生肖纪念银币" shows and the gold coin no longer appears in `screen()`. That needs `assertFalse` imported, along with ViewPager, View and ViewGroup. Those product names and URLs have to exist in the fake backend's seed data. I still need to check that the collectibles seed has a product under "其他" and that the banner URLs match. Otherwise the new assertions fail for data reasons, not app reasons.